When an object is released back to ObjectPool and the idle slots are already full, the pool drops the object and only decrements its size. The close function is never called, so dropped objects such as connections or streams leak. Dropped objects should be closed.

In release, if idle.get() is below maxIdle, the object is pushed onto the idle list. Otherwise the else branch only calls size.decrementAndGet(), and the object is forgotten. The pool already has a closeFun, but it is not used on this path. Any resource-holding object that overflows the idle capacity is never closed. I'll expand that branch to decrement size and then pass the object to closeFun. I'll guard against null so a null release doesn't hand null to the close function. Closing only on overflow keeps the idle path unchanged. How the removal method just below handles closing still needs a look, for consistency.

For the test, I'll build a pool with maxIdle 2, using the constructor with the 4 and 2 arguments, and a close function that counts calls. Then I'll take three objects and release all three. Exactly one close should happen, and size should end at 2, which pins both the accounting and the close.